The type that holds what a connected watch reports about itself (version code, version name, product ID, packet length, upgrade flag and a validity check) lives in a `firmware` package under a firmware-specific name. It describes the target device as a whole, and the status record already stores it in a field called `targetInfo`. The mismatch makes OTA and status code misleading to read. The type should sit with the device-related code under a name that matches that field. Behaviour, log output and the mandatory-upgrade rules must not change.

In `ActionHandler`, the `case 23` branch casts the incoming result to `FirmwareInfo` several times. It reads `versionCode`, `versionName` and `productId` for a log line, then sets `manager.updateFlag` when the info `isValid()` or `upgradeFlag == 1`. It posts a `DelayedStatusRunnable` only if `otaManager` is non-null. The `onError` path does the same check when `status.code` and `status.subCode` are both 0. It gets the record from `deviceState.getDeviceState(usbDevice)`, declares it as `FirmwareInfo`, logs the same three fields and applies the same `updateFlag` rule. This class does not depend on anything firmware-specific. It only needs the type name and its import.

The problem is naming, not logic. `DeviceStatus` already calls the field `targetInfo`, and the object carries device-level data such as `packetLength` and `productId`, not just a firmware image. I'll move the type into the `device` package as `TargetInfo`, so the type matches the field that holds it. I considered keeping the old name as a thin subclass or alias for a transition period. That would leave two names for one concept, and the casts here would still compile against either, so the confusion would stay. A straight rename is cleaner. The compiler will catch every reference I miss.

`ActionHandler` needs the import swapped and every cast and local declaration retyped. `DeviceStateCache` also needs retyping: the return of `getDeviceState`, the local in `getPacketLength`, and the parameter of `updateDeviceState`. The local there named `firmwareInfo` can keep its name, since only the type matters. Any other class that imports the old type, such as `DeviceStatus` itself, probably needs a look. The log message strings and the upgrade conditions stay exactly as they are.

The edge cases are the ones already in place, and they should not shift. `getDeviceState` returns null when there is no record for the device. The `onError` branch dereferences its result without a null check, and the rename neither adds nor removes that. A test should pin down that `updateFlag` comes out true for valid info and for `upgradeFlag == 1`, and false otherwise, on both paths. It should also check that `updateDeviceState` with a null target still clears the mandatory flag, and that `getPacketLength` still falls back to its default of 530.